The compression-finished callback is written against single-letter types and methods from e.c.a (b_2, l_2, k_2, method a) and writes directly to the field Config.c. It does not use the mobile-ffmpeg library's own execute and statistics callback interfaces. This makes the code hard to read and couples it to names that are probably fragile. It should be expressed through the library's public callback API, with the same behaviour on every return code.

Right now CompressExecuteCallback implements e.c.a.b_2 and overrides a(long, int). Only a return code of 0 runs the success branch, which updates the activity's currentIndex and may call finish(). Any other code leaves currentIndex and the dialog as they are. After that branch, whatever the code, it assigns a new e.c.a.l_2 to Config.c. That listener's a(k_2) posts work to the UI thread through activity.runOnUiThread. I want the class to implement ExecuteCallback with apply(long, int). The statistics listener should become a StatisticsCallback with apply(Statistics), installed through Config.enableStatisticsCallback and not by writing the static field. Going through the setter keeps the code off library internals. I'm keeping the control flow untouched, including the unconditional reset at the end.

This can't be done in one file. The reverse and mute result callbacks follow the same pattern and need the same conversion. Activities such as VideoJoinerActivity need to switch to AppCompatActivity and the real InterstitialAd type. Wherever these callbacks are passed to the library's execute call also needs a look, so that the types line up. A test should check three things: code 0 advances currentIndex, a non-zero code leaves it unchanged, and a statistics callback is registered in both cases.